BookingDispatcher does not line up with the library interfaces it claims to implement. Its mapping, subscribe and task-completion callbacks use short, unclear method names and accessors, so the real RxJava, lifecycle and Play Tasks code never calls them, or it does not build. The class should implement those interfaces by their real method names and use the real task and lifecycle APIs. Bookings, lifecycle-driven streams and the in-app review prompt depend on this wiring.

Right now BookingDispatcher overrides apply_2, c and t. For each id, apply_2 casts the function, and except for ids 17, 19 and 20 it also casts its result. Id 17 runs the FunctionAdapter and then returns qh.p_2.a. For id 21, c observes a lifecycle owner through owner.g().a(observer). t checks task.k() and reads task.i() before it looks at the review result. None of these are the names the library interfaces declare: apply, subscribe and onComplete. The dispatcher therefore never hooks into the real callback paths. The sibling classes, FunctionWrapper and TaskDispatcher, are being moved the same way onto then, onComplete, onFailure and onViewRecycled, so this class needs to match them.

I'll rename the three overrides to apply, subscribe and onComplete and keep their bodies the same. The accessors go to their public forms: owner.lifecycle.addObserver, task.isSuccessful and task.result. Id 17 returns Unit. qh.p_2.a is probably the same unit value under an unclear name, and the other ids stay as they are. I could keep the short names and add bridge methods, but that leaves two entry points. Callers that still use the old names need a look, and the supertype list in the class header probably has to declare the real generic interfaces.

Tests should pin down the main paths. Id 17 returns Unit whatever the adapter produces. Id 21 adds exactly one observer to the owner's lifecycle and binds its disposal to the emitter. onComplete does nothing when the task is unsuccessful or there is no current activity. When the result's Y is set, it calls ba_2.e(null) and starts no dialog.